The ad view controller no longer builds against the rest of the project. The types, fields and methods it relies on for the host info, the size spec, the container and its snapshot, the embedded web views, the slot and cache maps, the pixel-to-dp helper and connection teardown now have different names or signatures elsewhere. Callers must now construct the controller with the current size and host-info types. The controller should compile and link against those current types and behave exactly as before: same entry reporting, same child web-view cleanup, same position throttling and same teardown.

Today the controller still refers to types and members that other classes have since renamed or replaced. It types its host info as AdHostInfo and reads a buildId from it. It uses AdSizeSpec for the size, ConfigContext and ConfigContext.Snapshot for the container and its snapshot, ContentWebView for the child web views, and a KeyValueMap for the slot and cache maps. It calls resolveOffset on AdConfigManager and release on the container's connection. Neighbouring code has moved on in the same way. The native ad container, for example, now gets its delegate from zzn.zzcW() and a zzcj type instead of going through AdConfigManager, so this file has to follow or the build breaks.

I want each reference to point at the current type or member without changing any logic. The host info becomes AdConfig2, and the value that used to be buildId is now its kind field. The size spec becomes FeedbackItem, and the container and snapshot become ClientConfig and ClientConfig.Snapshot. The name ConfigContext now belongs to the web-view type the inner view group collects and destroys. The maps become the support library's SimpleArrayMap, which needs its import, and the cache is still created empty in the constructor. The screen-coordinate conversion becomes pxToDp, and connection teardown becomes destroy().

I could add thin adapters that keep the old names alive and forward to the new ones. But that leaves two vocabularies in the codebase, and it would hide whether the semantics really line up. Retargeting the references directly is smaller and keeps the controller consistent with how the native ad container was updated.

Several behaviours have to survive untouched. In the entry reporting, a value of 0 must still count as absent. The check moves from buildId to kind, but the comparison stays != 0, and the value is still added as a decimal string before the listener is notified. In removeAllViews, web views must still be gathered first and destroyed only after super.removeAllViews, so each one is detached when destroyed. Null children and non-web-view children must still be skipped. The position reporter must still send only when x or y differs from the last values, and the throttle stays a 200L gate that only scroll-driven updates consult. In destroy, a RemoteException from the connection must still be logged and swallowed so the remaining steps run. The logged message comes from the existing string table and stays as it is. I assume pxToDp performs the same conversion resolveOffset did, but I should confirm that rather than trust the name.

Elsewhere, I need to check that every constructor caller now passes a FeedbackItem and an AdConfig2. The five-argument package-private constructor's callers, including whoever supplies a ClickUrlHandler, need the same check. I also need to confirm that ClientConfig exposes the settings and connection members used here, that its connection's destroy() still declares RemoteException, and that the new ConfigContext web-view type has destroy(). The support library should already be a dependency, but that needs a look too.

A test should pin down the preserved behaviour. A host info with kind 0 adds nothing to the entries, and a non-zero kind adds its decimal string. removeAllViews destroys only web-view children, and only after they are detached. A repeated identical position produces no second report. A RemoteException during destroy does not stop the rest of teardown. Beyond that, the main check is that the module compiles cleanly against the current types.